The "landingstate" login flag in the "user_information" preferences is read and compared using bare numbers scattered across many screens: 97451 means "not logged in" and is used as the default, and 8794 means "logged in". Nothing explains these values, and a typo in any one copy would silently break that screen's login check. All screens that read this flag should refer to the two states by name from one shared place. Behaviour must not change, because values already saved on users' devices must keep meaning the same thing.

Right now the fragment reads `landingstate` from the "user_information" preferences in its setup code, again in `onResume`, and again inside `onClick`. Each read passes 97451 as the default, which stands for "not logged in". The branches then compare against 97451 or 8794. When the state is 97451 it picks the theme colour header, hides the apply-live text and routes to `LandingActivity`. When it is 8794 it shows `mTxtApplyLive` and applies the blurred head drawable as the background. The same two literals sit in the subscribe, player, personal-homepage and main activities. `MainActivity` also writes 8794 into a separate "visitor_landing" key.

The problem is not a wrong result. Two unexplained five-digit numbers carry the whole login contract, and each screen has to copy them correctly. A one-digit slip in any file would compile fine and quietly treat everyone as logged out, or logged in, on that screen. I want one definition of each state and every reader pointed at it. A shared constants holder fits, since the project already seems to keep app-wide values in one class. I'd rather use two int constants than an enum. The value is stored as an int in `SharedPreferences`, so an enum would need conversion at every read and write for no gain.

The constant values have to stay exactly 97451 and 8794. Installs that already exist have these integers persisted. Any other number would log everyone out after an upgrade, or worse, make the "is logged in" and "is not logged in" checks disagree. So this change is purely a rename of literals, and every comparison keeps its operator and direction. Some sites test `== LANDING_NO` and others test `== LANDING_SUCCESS`. They stay as they are. A stored value that is neither number would be treated differently depending on which form a screen uses. That deserves its own look later and should not be mixed into this change.

`onClick` needs some care. It declares a local `landingstate` that shadows the field. The local starts as "not logged in" and is only refreshed from preferences for the short-video, live and upload buttons. The head-image case deliberately reads `this.landingstate`, meaning the field. I'll replace the literals in both the local initialiser and the field comparison, but I'll leave the shadowing and the `this.` qualifier alone so each branch keeps reading the same variable it reads today.

Beyond this fragment, the same substitution applies to every reader listed above and to the "visitor_landing" write in `MainActivity`. The most important spot is wherever the login flow actually writes `landingstate`, probably the landing screen and probably logout or settings code too. That writer must use the same constants, or the single source of truth is only half real. I still need to search the whole project for any remaining 97451 or 8794, including layouts or helper classes, and for "landingstate" keys written with other literals.

A test should fix the two constants at 97451 and 8794, so that a later "tidy-up" cannot renumber them and strand saved state. It should also check that reading the key from empty preferences returns the "not logged in" constant. Writing the success constant should make the login-gated paths, such as the subscribe or follow checks, take their logged-in branch. Writing the no-login constant should make them route to the landing screen.